The test base class builds MainActivity and keeps only the activity. Tests therefore cannot drive it through more lifecycle steps, such as pausing or stopping it. Every login scenario also has to repeat the same steps: open the login dialog, fill in the account and password, then confirm. The new login and SDK job tests need both abilities, and they should read the way a player acts.

Today GameTestBase's setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting activity, so the ActivityController is thrown away. A test that wants to check that onPause and onStop reach Unity has no handle to call pause() and stop() on. I'll keep the controller in a protected field and take the activity from it. Building through the controller any other way would duplicate setup in each test, so one shared field is simpler. Both fields are filled before settle(), so the initial state stays the same.

Many login tests repeat the same sequence: onLogin(), fill the dialog, click the "lt_btn_confirm" button. I'll add a protected login(account, password) helper built on the existing dialog(), fill and click helpers. It returns nothing and asserts nothing, because the outcomes differ: success, a wrong-password toast, or an activation dialog. Each test checks its own result. Tests covering the SMS code or closing the dialog need other buttons, so they still do the steps by hand. Separately, CommonScaleDialog's show animation needs a look under Robolectric. Tests should pin down that lifecycle messages reach Unity and that a logged-in state persists across calls.